When the server or a gateway in front of it answers with something that isn't our JSON error body, such as an HTML gateway page or an empty body, the login, register and forgot-password screens either crash or report nothing. When no answer comes at all, because there is no connection or the request times out, most requests stay silent too, so the user waits with no feedback. Every failure should produce a readable error carrying the HTTP status where there is one. A request that is cancelled because the user left the screen should still report nothing.

In this view model, every catch block but getBrand's handles only HttpException. It reads the error body with errorBody().string() and passes the text straight to Gson().fromJson as an ErrorResult. If the body is an HTML gateway page, Gson throws inside the catch block, and that exception escapes the coroutine. If the body is empty or missing, Gson probably returns null, and the result is used without any check. The generic branches then fail on errorResult.status. The login branches for 406 and other codes would pass null to loginErrorResponse. Any failure that isn't an HttpException, such as a dropped connection, posts nothing. The one exception is getBrand, which turns a SocketTimeoutException into ["-1", "Time out"].

The root problem is that the code assumes every error body is well-formed JSON and treats every other failure as something that can't happen. I want a single way to build an ErrorResult from a body that may be bad. ErrorResult.from(body, throwable) should parse when it can and otherwise fall back to the HttpException's code and message, so the status is never lost. Putting a try around each Gson call would repeat the same fallback in about a dozen places across this file, RegisterViewModel and ForgetPasswordViewModel. Those view models share the same pattern and the same gap, so they get the same treatment, and the Gson import is no longer needed in any of them.

For failures other than HttpException, the generic requests report through the shared errorResponse. BaseViewModel gets a postFailure(throwable) that posts the same two-item shape, with the status as text and the message second, because screens like ResetPasswordActivity read those indexes. It has to ignore CancellationException. Cancellation is normal when the screen goes away, and reporting it would show a false error. Each catch gains an else that calls it. In getBrand, the existing SocketTimeoutException branch stays ahead of that else, so a timeout there still posts ["-1", "Time out"].

Login is different because it reports through loginErrorResponse, which carries a whole ErrorResult, not the list. So in login I check for CancellationException myself. For any other non-HTTP failure I post an ErrorResult with status 0 and the throwable's message, or its toString when the message is null. Zero can't be a real HTTP status, so the screen can tell "no answer" apart from a server reply. The maintenance branch is left alone, but the 406 and other-code branches in login switch to ErrorResult.from. The getDepositType branch already said it posts nothing for non-HTTP failures; that comment goes away now that it calls postFailure.

I still need to check how errorBody() behaves when the response is null, and make sure the fallback copes with a null body string, not just a malformed one. The comments about reading the body only once still hold, since each branch still calls string() exactly once.

A test should use MockWebServer behind MainRepository. It should serve an HTML page with an error status to login and to register and check that each screen shows an error carrying that HTTP status rather than crashing or staying silent. It should also shut the server down, or let a request get no answer, and check that login reports status 0 with a message and register shows an error through errorResponse. A cancelled request should still produce nothing.